Filters registered by external packages are lost or not found when the filter table has a row whose filename is too short to carry its package identifier prefix. One bad row stops the whole scan, so later valid filters never get listed. Looking a filter up by name returns nothing, even when a later row matches. Copying a filter also leaves the copy sharing parameter state with the original. Each bad row should affect only itself, and copies should be independent.

In FilterImpl.copy, super.clone() makes a shallow copy, and then the code assigns clones of v's parameterValues and parameterInfos back to this object's own fields, not to v's. The copy keeps the original's Hashtable and ArrayList references, while the original quietly gets new ones. The fix is to assign the clones to v's fields, taken from this object's fields. The two collections are then separate, though their elements are still shared. That matches what the "shallow copy" comment implies, so I won't deep-copy.

In the listing scan, the filename column gets the identifier plus one separator character cut off with substring(identifier.length() + 1). A shorter string throws, and the surrounding catch ends the scan with a partial list. I'll check the length first and skip just that row. A string exactly identifier.length() + 1 long still passes and gives an empty uri. I'm not adding a check that it really starts with the identifier, because I only want to change the failure behaviour. In the lookup by name, the same substring runs before the name match on every row not skipped by the earlier continue, so any earlier short row aborts the search and the method returns null. Moving the substring inside the match branch fixes that. A matching row with a short filename would still throw there, which is the existing behaviour for a real match. Tests should pin down three things: a short row followed by a valid row still lists the valid one, lookup finds a later match past a short row, and changing a copy's parameters leaves the original unchanged.